Navigation currently runs on an in-house `navigation` package that provides Holder and Router. We want to move to the Cicerone library for navigation. Every Dagger component that hands navigation objects to fragments should inject Cicerone's router and navigator holder in place of the in-house ones, so that screens use one standard navigation stack. Component behaviour must not change: the same objects are cached per component and shared in the same way.

Right now LaunchComponent imports navigation.Holder and navigation.Router. It keeps a Provider<Router> in storageProvider and a Provider<Holder> in settingsProvider, and wraps them so one instance is cached per component. injectLaunchActivity writes the base-class members first and then the cached Router and Holder into SettingsFragment. The move is to Cicerone, and its equivalents are com.github.terrakok.cicerone.Router and NavigatorHolder. In this file, then, the job is to swap the imports, retype settingsProvider to Provider<NavigatorHolder>, and update the Javadoc on the injector method and on build() so it names NavigatorHolder.

I keep the field names and the caching exactly as they are, so the one-instance-per-component behaviour stays the same. AgreementComponent, DepartmentsComponent, MessagesComponent and DaggerFlowComponent need the same swap. The FragmentModule bindings still need a look to confirm they provide Cicerone types, because otherwise the graph won't compile. On the fragment side, BaseFlowFragment seems to expose a navigatorHolder property now. Fragments such as DepartmentsInfoFlowFragment and SelectDeliveryFlowFragment need to override it, and SelectDeliveryFlowFragment replaces its getNavigatorHolder() override with that property. A test should check that two injections from one component get the same Router and the same NavigatorHolder, and that separate build() calls do not share them.